The contacts list should show each contact's name the way the contact model now defines its display title. Both kinds of rows in the list need to agree with that title so that names do not show up differently, or blank, from one row type to the other.

ContactsAdapter has two view holders. One has a delete action guarded by userContactId, and the other opens the contact on tap. Both fill binding.textViewName straight from contact.title and binding.phoneNumber from contact.phoneNumber. The contact model's title is probably becoming a computed value exposed through getTitle(), perhaps with a fallback when the stored name is missing. If that is so, reading the raw title property either stops compiling or skips the new logic. I still need to check the model to be sure which.

I am switching both holders to contact.getTitle() rather than duplicating any fallback inside the adapter. That keeps the rule in one place, so the two row types cannot drift apart. Phone number binding and the click and delete handlers stay as they are. I should also look for any other screen that reads title directly. A test should bind each holder type with a contact and check that textViewName equals getTitle(), including a contact whose stored name is empty or null.